The survey screen doesn't yet run a real survey end to end. While walking, what the detector finds never reaches the survey: hits, unrecognised response shapes and the signal level don't land on the plan. Plot width and length only accept whole numbers, so "7,5" silently becomes 10. Stride calibration over one metre is too short to be reliable. After calibration, or between lanes, there is no button to open the next lane. I want finds recorded as I walk, fractional plot sizes, calibration over 10 m, and a clear way to start each lane.

Right now `SurveyScreen` creates the session, stops the tracker and releases `ApexEngine` on dispose, and drives the phases through buttons. Nothing on the screen listens to the engine while a lane is walked. So `ApexEngine.hit`, the response shapes the engine classifies, and the level in `ApexEngine.visual` never reach the session. The plan stays empty however much ground is covered. The session is the right owner of findings, because it knows the cursor position. The screen's job is only to pass things along.

For hits, I'll collect `ApexEngine.hit` in a `LaunchedEffect(Unit)`. Null values are skipped, and each hit goes to `session.addHit` with the current `visual.level`. Unknown shapes are harder because there is no flow for them. The engine only records `lastShapeAt` when it classifies a shape. I'd rather expose that field as a public, read-only value than build a new flow inside the engine. That field becomes `@Volatile var` with a private setter.

A second `LaunchedEffect` can then poll every 100 ms. On each tick it calls `session.sample(v.level)` so the field under the cursor gets filled. When `lastShapeAt` has changed since the last tick and `v.shapeIndex >= 0`, it calls `addUnknown`. The previous value is read once when the effect starts. That way a shape classified before the screen opened isn't marked as a new find. If two shapes land within one 100 ms tick, only the latest is marked, which seems acceptable. The screen pushes all the time, whatever the phase. The intent is that the session keeps only what arrives while a lane is being walked, so that filtering needs a look in `addHit`, `addUnknown` and `sample`.

Input parsing is the second fix. `toIntOrNull` rejects "7.5" and "7,5", and both fall back to 10. I'll parse width and length the same way `step` is already parsed: replace ',' with '.', call `toDoubleOrNull`, and fall back to 10.0. `session.start` therefore has to take doubles for width and length. The session side and `Plot` need to accept that. The exported plan header formats the sizes with "%.0f", so a fractional width will show rounded there.

Calibration moves from one metre to ten. The hint becomes "эталонные 10 м" and the button becomes "ОТМЕТИТЬ 10 м". The session's `confirmMeasureStep` trues the stride over `CALIBRATION_M`, and I still need to check that this constant is 10. Otherwise the label and the maths disagree. For the lane flow, READY is the state after calibration or after a lane ends. The old comment says an idle phase shows no main button, so the walker is stuck there. I'll add a READY branch labelled "НАЧАТЬ ПРОХОД ${session.lane + 1}" that calls `session.startLane()`. Branch order matters. CALIBRATING already has to come before the running-based stop branch. The READY branch sits after that stop branch, which only works if `running` doesn't include READY, so I should confirm that. The comment will now say that SETUP shows no main button.

Tests should check a few things. "7,5" parses to 7.5 and "abc" falls back to 10.0. A changed `lastShapeAt` with `shapeIndex` −1 marks nothing. An unchanged `lastShapeAt` on later ticks doesn't mark the same shape twice. A null hit is ignored. In READY, the button shows the next lane number, one-based, and starting it moves the phase to SCANNING. Confirming calibration should true the stride over 10 m.